When saved cards are deleted, the related impressions in the impressions table must be removed in the same database, but callers holding only an ImpressionDao cannot reach the database it uses. The DAO should expose the database that holds its table, so the deletion can run its statement there.

ImpressionDao_Impl takes a RoomDatabase in its constructor as a plain property. The ImpressionDao interface declares only operations like insert and getAll, and nothing about the database. Code written against the interface therefore cannot find the database behind the impressions table. The saved-card deletion needs that database to run its own statement there. I want that access to go through the interface rather than the concrete class, or a second database handle passed around separately. So I'm adding a `database: RoomDatabase` property to ImpressionDao with a short doc comment. The implementation then marks its existing constructor property `override`. The constructor signature and the insert adapter stay as they are.

Any other ImpressionDao implementations, such as test fakes, probably now need to provide this property. The deletion code also still has to be updated to use it. A test should check that the deletion and the impressions DAO work on the same database instance.